The tag labels in the same-product list screen need to get their text and background tint colors from a valid Context. Right now the coloring code passes `this` to the `color` helper, and in that scope `this` probably no longer means the Activity. Each label type should show its intended colors on every build, and the code should keep working wherever this block ends up.

The block sets a label's color based on a type value. Types 1 and `else` get 4F77CD text on a DCE5FB tint, type 2 gets 4B9465 on E0F2E0, and type 3 gets 537FBB on DFF4FD. Each branch currently calls `color(this, …)`. I expect this code now runs inside an adapter callback or a receiver lambda, because other parts of the screen are changing too. In that case `this` resolves to that receiver instead of the Activity, so the call either fails to compile or passes the wrong object. The `context` that is in scope there is the one that should supply the colors.

I could write `this@ProductSameListActivity`, but that ties the list code to the Activity and would stop working if the adapter is reused or moved. `textView.context` would also work, but `context` from the surrounding scope is shorter and consistent across all eight calls. I'm keeping the color pairs and the `when` branches exactly as they are, including the `else` fallback to the type-1 look. A check, or a UI test, should confirm each type value renders its expected text color and background tint, and that an unknown type falls back to the type-1 colors.